The adapter for selecting articles doesn't match the app's current row layouts and data-binding classes. It inflates a layout by an old name and binds against a class from an outdated package. It should use the row layout and generated binding the app now provides, so the screen builds and displays correctly again.

SelectArticleAdapter builds its holder from R.layout.select_article_item and types SelectArticleViewHolder on SelectArticleItemBinding, imported from a bare databinding package. The row layouts across the adapters are moving to an item_ prefix. Their generated binding classes now live under app.databinding with different names. So the old layout reference and binding import probably no longer resolve. For this screen the layout becomes item_select_article and the binding becomes NotForwardArticleBinding. The bean type NotForwardeArticleBean.AritcleData stays the same.

I am only updating references. I am not restructuring the holder, because the class comment says each article goes to the row layout's bean variable. That means the new layout has to keep that variable, and I still need to check it. If any click handling or field access in the holder touches binding views by id, those ids must exist in the new layout. In MediaArticleTaskAdapter, coverImage becomes articleImage, so that kind of rename can happen. Sibling adapters get the same treatment. A build, plus a check that rows inflate with bound data, confirms the change.